The add-guardian screen has three related problems. Deleting an ID card front or back image resets the preview, but the previously uploaded URL is still submitted as if the image were there. The guardian's chosen photo is never sent with the guardian info, so it is lost on the server. The screen also keeps listening for upload events after it is closed, which leaks the activity and can run callbacks on a dead screen. Deleting an image should really clear it, the photo should be saved with the guardian, and closing the screen should stop its upload handling.

Right now the front_delete and reverse_delete click handlers only reset frontImg or reverseImg to the add icon and hide the delete button. They leave IdCardFrontUrl and IdCardBackUrl untouched, so the submit path still sends the old URL after the user removes the picture. Those fields are what gets posted, so I'll set each one to null in its delete case. Then the UI state and the submitted data match. I still need to check that whatever validation runs before submit treats a null URL as "no image" and prompts the user, rather than sending null silently.

The Picture field holds the guardian photo, but when the JSONObject item_GuardianInfos is built, only type, name, sex, profession and so on go in, never the photo. I'll put Picture in under the "photo" key next to the other fields. If no photo was picked, Picture is probably null, and JSONObject.put with a null value removes or skips the key instead of failing. That looks acceptable, but whether "photo" is the key the backend expects still needs confirming against the API.

In rxBus, the subscription to BusProvider.getBus().toObserverable(UploadEvent.class) is never stored or disposed. The lambda captures the activity, so the bus holds onto it indefinitely. I'll keep the returned Disposable in a field and dispose it in onDestroy, checking for null and isDisposed first, then call super. A CompositeDisposable isn't worth it for one subscription.

A test should check three things: the submitted payload has no ID card URL after a delete, the payload carries "photo", and an UploadEvent posted after the activity is destroyed isn't handled.